The viewer-room tests fake the group's notices. They inject system messages such as "upper_screen", "send_coupon", "set_speaking" and "set_admin" straight into the group. They also check sent chat by peeking at the conversation's last message. Because of this, they never show that an anchor's real action reaches a viewer. I want these tests to run both phones: Bo goes live on live 701 from his own anchor screen while Cai watches. Each thing Cai's room reacts to should come from Bo tapping his screen. Chat delivery should be proven by what the room's history holds on the next visit.

Right now the WatchLiveTest scenarios open only Cai's room. For goods on screen, explanation, coupons, muting and admin rights, they call TIMManager.deliverGroupSystemMessage with a hand-written string. That string is whatever I believe the server would post. Chat is checked by reading getLastMsg off the group conversation and matching the "{pigcms}" text element. These tests pass even if the anchor's buttons, the server, or the group wiring are broken, because nothing upstream of the viewer is exercised.

So I'll set up the real producer. A helper logs Bo in through LiveGoodsChooserTest.logIn and keeps his ticket. It opens StartLiveActivity with AnchorLiveSetupTest.goLive("701"), then opens Cai's room with watch(...) and keeps Cai's ticket. Both screens live in one app process and share SHTApp.ticket, so I need an explicit "phone in hand" switch, which I'll call as(ticket). Every anchor tap happens as Bo, and in the coupon and switch helpers Cai's ticket is restored before his room handles what arrives. Without this, Bo's calls would go out carrying Cai's ticket.

Goods on screen and explanation become taps on tv_up_screen and tv_record in the anchor's goods panel. That requires StartLiveTest.goodsRow to be package-visible. A coupon send goes through a shared StartLiveTest.sendCoupon, which opens the coupon dialog and taps the first ticket button. The coupon case is delicate. Bo's request must leave with his ticket before Cai's room claims anything. So I set Bo, send, sleep without running the main looper, and only then switch back to Cai. The "already claimed" half now sends the coupon a second time for real, and Cai's second popup should read 已领取.

Muting and admin rights go through Bo's user management. He opens the three-point menu, taps ll_user_manager, and waits for the list to fill to 10. He searches "Cai" with IME_ACTION_SEARCH, waits for one row, and taps tv_set_silent or tv_set_manager. I wait until that switch's text changes, so I know the server accepted it. Then I dismiss, hand the phone back to Cai, and idle, sleep and idle again so the group's notice lands. Tapping the same switch a second time undoes it, which covers the "let speak again" and "take admin back" halves.

For chat, I drop the conversation peeking. Instead, after the round trip, Cai opens the room again and the chat history must contain "Cai hello room", which proves the group kept the message. In the mute test, the proof that the muted text was not sent is the unchanged chat size. After Bo unmutes Cai, "free again" must add exactly one line. The "live_ending" test only ever checked an injected notice. I remove it here rather than keep a fake. Whether ending a live shows the viewer's over panel is covered on the anchor side still needs a look.

The now-unused TIMConversationType, TIMMessage and TIMTextElem imports go away, and EditorInfo and StartLiveActivity come in. The tests should pin down real outcomes in Cai's room. Goods 302's card must show "Goods 302" with a price ending in "11.00". The record panel must show number "1". The coupon popup must appear first with 立即领取 and then with 已领取. Muted chat must not be added and unmuted chat must be. As admin, the coupon icon must hide and the menu must offer 用户管理. Once admin is revoked, the report popup must return.